The view-model factory module does not line up with the types the view models take. Its subject parameters use two types from io.reactivex.subjects whose names, b_2 and d, are unclear, where the project's cart and event streams are BehaviorSubject and PublishSubject. The reset-phone-number factory also refers to an OTP view model class under a name that does not match the view model's class name. The module should use the real class names, so that it compiles against the current classes and its signatures show which kind of subject each view model expects.

This module is a set of static factories, and each one passes its arguments unchanged and in the same order to a view model constructor. Several of them take subjects. newProductDetailViewModel takes a b_2 called b2 and a d called d. newProductListViewModel takes a b_2 third, after a Context and CompanyStore. newRecommendationCartViewModel and newRecommendationConceptCartViewModel both take a b_2 as their second argument. These types come from imports of io.reactivex.subjects.b_2 and io.reactivex.subjects.d. The names are unclear and say nothing about how the stream behaves. newResetPhoneNumberOtpViewModel returns and builds a ResetPhoneNumberOtpViewModel, which is imported from the otp package.

The other factory classes are being moved the same way: the food orders factory, the home screen provider and ChangeCartUseCase_Factory now use BehaviorSubject wherever b_2 stood and PublishSubject wherever d stood. ChangeCartUseCase_Factory's casts and newInstance signature follow that mapping, so b_2 means BehaviorSubject and d means PublishSubject. If this module kept the old names, it would stop matching the constructors it calls. For the reset-phone-number screen, the view model class in the otp package is probably named ResetPhoneNumberViewModel, and the factory has to construct that class.

My plan is to replace the two subject imports with BehaviorSubject and PublishSubject and retype every b2 and d parameter to match. In newResetPhoneNumberOtpViewModel I will write com.branotra.sm.ui.otp.ResetPhoneNumberViewModel fully qualified in both the return type and the new expression, and drop the old import. ViewModelFactories already names its view models this way, so this follows an existing pattern in the code. I will keep the method name newResetPhoneNumberOtpViewModel and its parameter order, so whatever calls it, probably a generated provider, can stay as it is. Renaming the method would mean changing those callers too, for no gain. The parameter names b2 and d also stay, and so do the doc comments, because they describe positions rather than types.

One thing the stronger names do not fix: these are raw types, and positional forwarding with several parameters of the same type means that swapping two of them still compiles. The comments in ChangeCartUseCase_Factory and the home provider already point this out. In the factories here there is at most one BehaviorSubject and one PublishSubject per method. Swapping b2 with d would not compile, because the two are distinct classes, so order mistakes between them are still caught. I am not adding generic type arguments, because the constructors probably take the raw types and that would be a larger change.

Beyond this file, every place that still refers to b_2, d or ResetPhoneNumberOtpViewModel needs a look: the generated factories for these view models, the Dagger component that supplies the subjects, and any fragment that names the reset view model's type. The class still implements dr.c. Elsewhere, some modules are changing their base interface to dagger.internal.Provider. Whether this one should follow is something I need to check, not assume.

A test should pin down that newProductDetailViewModel, newProductListViewModel and the two recommendation factories hand the same BehaviorSubject and PublishSubject instances to the view model in the right slots. It should also check that newResetPhoneNumberOtpViewModel returns a ResetPhoneNumberViewModel built from the use case and repository it was given. Beyond that, the project building cleanly is the main check.